Three problems on the details screen's player. Changing the playback speed shows floating-point noise in the speed label instead of a clean one-decimal value. Opening the server or download picker dialog seems to break the episode list on the page afterwards. And when a video ad should play before the content, the ad view can stay hidden or off-screen, so users see nothing while the ad plays. The speed label should read cleanly, the episode list should keep working after either dialog, and the ad should be visible whenever it plays.

The speed controls add or subtract 0.1 from a double, playbackSpeed, and print the result with Double.toString. Repeated 0.1 steps do not land on exact decimals, so the label can show long trailing digits. I only want to fix what is displayed: round to one decimal with Math.round(playbackSpeed * 10) / 10.0 when setting speedText. I'll leave the value passed to PlaybackParameters alone, because the small drift in the stored value doesn't matter to the player. The bounds checks, playbackSpeed < 3 when increasing and > 0.2 when decreasing, also stay as they are. Snapping the stored value itself would be a wider change than this needs.

The server and download dialogs both assign their dialog's RecyclerView to episodeRecycler. That name is a field, and probably the field that backs the activity's own episode list. After either dialog opens, later code that works on episodeRecycler would be touching a view inside a dismissed dialog. The fix is to make each dialog use a local RecyclerView variable so the field is never overwritten. dataSourceProvider is still assigned in both dialogs. Whether that field is also shared with other code needs a look, but I'm not changing it here.

For the ad, the code seeks the player, hides mainPlayerLayout, shows adLayout and animates adVideoView back to alpha 1. showPlayer runs just before this and leaves a pending slide-out animation on the same view, with a listener that hides the view when it ends. Restoring alpha alone doesn't cancel that. The pending translation still pushes the view off-screen, and the old listener can still hide it. Starting a new animate() that sets translationY back to 0 and alpha to 1, and clears the listener with setListener(null), replaces the earlier animation on that view. I'll add a short comment so nobody trims it back to just the alpha call.

Tests should cover three things. Stepping the speed several times should keep the label at one decimal. After opening the server or download dialog, the activity's episode list should still be the page's own view. When an ad is configured, the ad VideoView should end up visible, fully opaque and at zero translation once the main looper idles past the animation.